Saving a recorded voice note from the recorder does not put its audio file where the library and backups expect it, which is under the recordings folder, in a folder per score. The note's audio should be moved there and its stored path updated, so backups find it.

The repository's save(id) is meant to look up a recording by id, move its file into baseDir/scoreId, and point the row at the new path. Right now RecordingDao has insert/delete-style actions going through ActionDispatcher, but it has no single-recording lookup and no way to rewrite just the path. So I add getById, which uses DataQuery with selector 29 in read mode. I also add updateFilePath, which runs a plain "UPDATE recordings SET filePath = ? WHERE id = ?" through a prepared statement in write mode, binding the path at index 1 and the id at index 2. An update touching only one column avoids re-writing the whole entity, and it matches what the backup restorer does.

On the repository side, an unknown id, a missing file, or a file already at the target leave everything unchanged. The row is updated only if renameTo succeeds, so a failed move never leaves a dangling path. The recorder's import alias probably needs a check too. Tests should pin down that the path moves and is persisted, and that each of the no-op cases changes nothing.